In the extrude-style drawing of ShapeStyleEffect, the duplicated path is held in a local named `p2`. That name sits next to the paint `p` and tells a reader nothing. The variable should get a name that says it is a translated copy of the shape's path, so the shadow-and-stepping logic is easier to follow. Rendering must stay exactly the same.

Right now the block builds `p2` as a new Path from `path`. It translates it by (size - 1) steps along dx/dy, draws it once with the shadow from applyShadow, and translates it back. It then clears the shadow and steps it repeatedly, drawing each step without a shadow. Because `p2` sits beside the Paint `p`, the calls `canvas.drawPath(p2, p)` are easy to misread. The comments already call this object "the copy", so naming it `copy` matches the existing explanation and removes the p/p2 confusion.

This is only a rename inside the try block. Every use changes together: the constructor, the three transform calls, and both drawPath calls. The matrix math, the loop bound `i < size - 1`, and the shadow handling stay exactly as they are. I should check that no other `copy` is in scope within this method so the new name doesn't shadow anything. No test needs new assertions. Any existing rendering comparison for this style should still produce identical output.